The group note fragments use a boolean field misspelled as `isFrist` to guard their one-time first refresh. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and behaviour must not change.

In Group_Note_Fragment_Topics, `isFrist` ensures `listview.refresh()` runs only once. One path is the login handler, which runs it once a non-empty token arrives. The other is the view setup, which runs it when `Token` is already non-empty. Each path checks the flag and then sets it to true. The misspelling is the only problem here. The logic is fine, so I'm renaming the field to `isFirst` and leaving the conditions and order exactly as they are. That includes the `isFirst == false` comparison in the view setup, which I won't rewrite in this change.

The same typo appears in Group_Note_Fragment_Topics_Back, including its comment, and in Group_Note_Fragment_Essence_Content. I'll rename them together so the fragments stay consistent. It's a private field, so nothing outside each class should break, but I'll grep the project for any leftover `isFrist`. Tests only need to confirm the first refresh still fires exactly once, whichever path gets there first.